The TeX store starts out empty, so typing a code like \alpha in a formula does nothing until someone adds it by hand. The math AutoCorrect page opens with an empty table. The program should come with a standard set of TeX codes already loaded, so linear formula input works out of the box.

Right now TexStore's entries Vector begins empty. The only thing that puts anything in it is addEntry. That is why FormulaConverterTest has to call TexStore.addEntry("\\alpha", "\u03b1") before converting "\\alpha " and then remove the entry in an @After. I am going to fill the store once, in a static initializer. It reads a UTF-8 resource next to the class, one line per code: the code, a space, then its text. This keeps the data apart from the code, and the list is easy to extend without touching Java. Lines with no space, or with a leading space, are skipped. If the resource cannot be read, class loading fails. I prefer that to starting silently with an empty store.

With \alpha built in, the test no longer needs to add it. The @After that removes it has to go too. Otherwise it would delete a built-in code, and later tests in the same JVM would lose it. The test still checks that "\\alpha " converts to "x\u03b1 \n". I leave a comment saying \alpha comes with the program.

A full table also needs RowSearch.findRow to cope with many rows. It should match codes ignoring case and return the nearest row rather than -1. The math-page dialog test should check that the table starts non-empty and that a newly typed code lands in it.